The update check's manifest decoding depends on `l.q` from `app.util`, a helper whose name gives no hint of what it does. I want the hex-to-bytes steps to use a standard, well-known decoder instead. The update flow should still emit loading and then the decrypted, trimmed `UpdateApp` manifest, but the code should be readable and not tied to that helper.

Today `getUpdateApp` fetches the manifest text from `request.baseUrl`. It builds an AES/ECB/NoPadding cipher keyed with `l.q(request.apiKey)` and runs `cipher.update` over `l.q(body)`. It then hex-encodes the result, passes that back through `l.q`, and trims the UTF-8 string. `l.q` is clearly used as hex-to-bytes at every call site, and commons-codec `Hex` is already imported here, so `Hex.decodeHex` is the natural replacement. With it, the `app.util.l` import can go. I keep the encode-then-decode round trip on the cipher output, which gives back the same bytes, to limit scope. I also write the flow builder's type as `flow<Resource<UpdateApp>>`. That is probably needed so inference does not lock onto the type of the first `emit(Resource.loading(null))`.

On edge cases, `Hex.decodeHex` throws on odd-length or non-hex input. Whether `l.q` behaved the same way still needs a look, and so does how the surrounding failure handling reacts. NoPadding also needs the body to decode to whole AES blocks. A test should decrypt a known ciphertext made with the 16-zero-byte default key and check that the trimmed JSON comes out. It should also check that a malformed hex body ends in a failure and not a wrong manifest.